In the contributions window, clicking a month cell in the paid table should toggle that month for the selected member. Once the user drags the table's columns into another order, clicks hit the wrong month or are ignored. Clicks should follow the month the column represents, wherever it has been moved.

The click handler on TB_bezahlt takes the id from the "bez.id" key of the selected row and computes the month as getSelectedColumn() minus 5. Columns 6 to 17 are months 1 to 12, column 18 ("Jahr") gives 13, and the text columns 0 to 5 give 0 or less. Anything outside 1 to 12 is rejected. The catch is that getSelectedColumn() returns a view index. A JTable lets users reorder columns by dragging the header, so after a drag the view index no longer matches the model column, and the arithmetic picks the wrong month.

I'm converting the selected column with convertColumnIndexToModel before subtracting 5. That keeps the existing mapping and the 1–12 guard unchanged. I'm not turning off column reordering, because users may want it.

Two things still need a look. The row lookup uses getSelectedRow() directly, which is only correct if the table is never sorted. The cell rendering may also compute months from view indices. A test should move a month column, click it, and confirm that the month toggled matches its header, and that "Jahr" and the text columns still do nothing.